The generated XmlBeans bindings mix two naming styles for the store and default-value helpers. The pivot location getters look up schema defaults through a camelCase helper, while the same code already uses the underscore-style store API. The object attribute setters use camelCase store calls as well. These should all call the underscore-style API consistently, so the bindings build against the XmlBeans base classes without changing any behaviour.

The row and column page count getters in PivotLocationImpl first look for a stored attribute with get_store().find_attribute_user. If nothing is stored, they fall back to getDefaultAttributeValue for the schema default. That fallback is the only camelCase store or default-value call in these methods. Everything around it already uses the underscore convention of the XmlBeans implementation base, so it probably does not resolve against the base class we extend. I am switching it to get_default_attribute_value. I am not adding a camelCase wrapper in a shared base, because that would make the two styles permanent. The object attribute class has the same mixture: checkOrphaned, getStore, findAttribute and addAttribute sit next to monitor(). It needs the matching move to check_orphaned, get_store, find_attribute_user and add_attribute_user. Other generated classes probably need the same sweep, and I still need to check them.

Behaviour must stay exactly the same. The typed xget variants return the stored XmlUnsignedInt or the default instance. The long variants still turn a missing stored value with no default into 0L through the existing null check. In the object attributes, find-then-add keeps create-if-absent semantics, so setEncoding and setEncodingAttribute still write one attribute and the later call wins. Tests should pin three cases: an absent page-count attribute returns the schema default, a stored value takes precedence, and isSetEncoding flips to true after either setter.